On the resource extraction screen, the media download helper is never filled in, so download and extraction actions probably fail or crash once they reach it. The screen should get its dependencies and view models the way the other media screens do, keeping the pager and clipboard behaviour unchanged.

Today ResourceExtractActivity extends plain BaseActivity. Nothing in that path registers a context listener or builds an activity component, so the activity component's inject(), which assigns mediaHelper from the singleton's mediaDownloadServiceProvider, probably never runs for this screen. HiltActivityBase now sits on top of BaseActivity. It registers its context listener in the constructor, builds the component holder once under double-checked locking, and overrides getDefaultViewModelProviderFactory to use ViewModelFactories.forActivity. Switching the superclass therefore gets mediaHelper injected and routes the ViewModelLazy for ResourceExtractViewModel through the injecting factory. The screen already uses FactoryProvider and CreationExtrasProducer, so that factory matters here.

BaseLazyActivity does nearly the same work and is what VideoCompressActivity uses. I follow VideoMirrorActivity and take HiltActivityBase, because it also supplies the view-model factory. Whether BaseLazyActivity overrides that factory too still needs a look. Because both bases now extend BaseActivity, whatever the screen used from BaseActivity should still be there, but I want to confirm it compiles.

There is one edge case. Saved-state handling runs only when the application is a ValueSupplier; otherwise savedStateHolder stays null. A test should check that mediaHelper is non-null after onCreate, that injection runs only once, and that the view model resolves.